The node, config and node balancer screens tell each other about changes through local broadcasts. Every action name and extra key is a string literal typed again in each sender and each receiver. A single wrong letter still compiles, and the broadcast is then silently missed, so a list can go stale without any error. I want each action name and extra key defined once, in one shared place, and used by every sender and receiver. A mismatch should then show up as a compile error, and a rename should mean changing only one line.

In this fragment, three tasks send broadcasts from their onComplete methods, and only when result is not null. The add-node task sends "Linode.Broadcast.Action.NodeAdded". It carries the config id, the new node id (the result), and the label, address, weight and mode. It then sends "Linode.Broadcast.Action.ConfigChanged" with the config id. The edit task sends "Linode.Broadcast.Action.NodeChanged" with the node id and the four node fields, but no config id. The delete task sends "Linode.Broadcast.Action.NodeDeleted" with mNode.NODEID. It then sends "Linode.Broadcast.Action.NodeBalancerChanged" with mNode.NODEBALANCERID. The comment notes that these go out whether or not the fragment is still valid.

The receivers match on the same strings, typed again by hand. NodeBalancerConfigDetailFragment compares the action with equals and reads extras such as "Linode.Broadcast.Extra.NodeId". NodeBalancerDetailFragment builds its IntentFilter from literals. Nothing ties a sender's key to a receiver's key except careful typing. NodeBalancerEditFragment already has a comment warning that its delete action string must match the list fragment's spelling exactly. That comment shows how fragile the literals are.

My plan is a single constants holder for every action and extra name, imported by every sender and receiver. I considered putting constants on each sending class. That would make the receivers depend on the sender fragments, and some actions have more than one sender. NodeBalancerChanged, for example, comes from both this fragment and NodeBalancerEditFragment. Moving to an event bus or typed event objects would change how delivery works, which is more than this cleanup needs. Shared string constants keep LocalBroadcastManager and all current behaviour the same.

The main rule is to keep each constant's value exactly equal to the string it replaces. Any sender or receiver still using a literal, in a file I have not converted yet, must keep matching. The NodeBalancerDeleted action needs particular care. Its value has to agree with whatever the list fragment registers and compares, and I still need to check that file before choosing the value. The extra types do not change: ints for the ids and weight, Strings for label, address and mode. The receivers' defaults, -1 for ids and 0 for weight, are not affected. NodeChanged still carries no config id, which is what the receiver expects.

Converting this file alone is not enough. The receiving fragments, NodeBalancerEditFragment and probably the node balancer list fragment and any config edit screen must all switch together. Otherwise the duplication just moves somewhere else. Since I am already in NodeBalancerDetailFragment, I will also replace its hard-coded graph type and span strings with named values on ApiClient. After converting, I will search the whole project for any remaining "Linode.Broadcast." literal, and any similar misspelled prefix, to confirm none are left.

For testing, a simple check can assert that each constant equals its former literal, so a later edit cannot change a value by accident. A more useful test sends the intent each task builds through a LocalBroadcastManager and checks the matching receiver. The receiver should get it and read back the same config id, node id, label, address, weight and mode for NodeAdded, and the node id for NodeDeleted. A NodeBalancerChanged or ConfigChanged broadcast should make the detail fragment reload. A ConfigDeleted broadcast should remove only the matching row.